The camera tab closes with "unable to get camera info" on some devices that have a perfectly usable camera. This happens when the camera reports no separate video sizes, or when it has no zoom. Such a camera should still be shown. Its video resolution should come from the sizes it records at, which are its preview sizes. Its maximum zoom should be left empty, and zoom should be marked as not supported. Both the first and the second camera need this. Only a camera that really cannot be read should still bring up the toast and close the tab.

Right now both camera branches in CameraInfoThread call parameters.getSupportedVideoSizes() and use the result directly. They call size() on it and then call it again four more times inside the loop that looks for the largest width times height. Android returns null from that method when a camera has no separate video output, so the first size() call throws. The same goes for getZoomRatios(): the code indexes the last ratio to build the "4X" style maximum. That list is probably null on a camera without zoom, so it throws too. Either way the surrounding catch treats the camera as unreadable. The tab then shows the unabletogetcamerainfo toast and finishes, even though everything else about the camera could be read.

For video, such a camera records at its preview sizes, so falling back to getSupportedPreviewSizes() gives a real answer. The other choice would be to let the loop run zero times, which would leave the picture dimensions in the variables with 0 MP, as the existing comment warns. I fetch the list once into a local, swap in the preview list when it is null, and use that local for the count and inside the loop. That also stops the repeated calls. The existing comment gets a sentence explaining the fallback.

For zoom, the code already calls isZoomSupported() right after building the maximum, and I could guard on that instead. But what actually fails is the null list, so I check zoomRatios != null directly. When it is null the size field is simply not assigned, and the zoom row reads "not supported" through the existing isZoomSupported branch. The second camera's branch has the same pattern with its own variables (i4, j3, l3, l4), and it needs the identical changes.

There are edge cases. If the preview list were also null, size() still throws and the catch handles it, as it does today. A non-null but empty zoom list would still index -1 and be caught. I leave that alone, since the problem here is the null case.

Other code needs to change too. The existing test for an unreadable camera works by removing "video-size-values", and after this fix that no longer fails the camera. It needs another trigger, such as a "focal-length" that cannot be parsed. That led me to CameraTabLoader, which detects an unread camera with manufacturer == "". That is a reference comparison, so it only matches when the field holds the same string instance as the literal. I switch it to "".equals(...) on both manufacturer fields, so an empty manufacturer matches no matter which string instance holds it, and a null one still doesn't match. The Cameratab class comment mentions "the empty literal", so it needs rewording as well.

Tests should cover a camera with video-size-values and zoom-ratios removed and preview sizes "1280x720,640x480". For that camera the tab must not finish, the video resolution must read "0.9 MP (1280 x 720)", max zoom must be empty, and zoom must read notsupported. The unreadable test should use the bad focal length and still expect the toast and finishing. It should also run CameraTabLoader with a manufacturer built at run time as new String(""), and check that the tab finishes.